The SearchMailResult overload of handleMailSearchResult in MailApiImpl does nothing, and both Ept subclasses override it with empty bodies too. It is a hook that never runs any logic. It should be dropped from the base class and the subclasses so readers aren't misled into thinking search results get post-processed here.

Today MailApiImpl declares a protected handleMailSearchResult(UserAccountModel, SearchMailResult). Its body only routes through the IpChange dispatch and otherwise does nothing. MailEptApiImpl and EptMailApiImpl both override it with empty bodies, and their comments say this result type gets no MailEptDataHelper or EptMailUtils pass. So the overload does nothing in every class. Its name suggests search results are post-processed, and they are not. I remove the base declaration and both overrides together. If only the base were removed, the @Override and Kotlin override modifiers would no longer compile.

Before removing it, I need to check for callers of this exact SearchMailResult overload in MailApiImpl and elsewhere. Any call site would have to go too. Since the method does nothing, that drops no behaviour. Other handleMailSearchResult overloads for other result types probably exist and must stay. So I should check that overload resolution at remaining call sites doesn't silently pick a different overload. A compile check of the subclasses is the main test. A search test should show results come back unchanged.